Activities that extend the common base activity have no shared way to load a remote image into an ImageView. Each screen has to pick display options and call the image cache itself, so small, medium and large images end up handled inconsistently and the same code gets repeated. Subclasses should be able to show an image by URL with a size category in a single call.

Today BaseActivity offers helpers such as showToast and jumpToNextActivity, but nothing for images. The project already has ImageCacheUtils.showImage, which takes a URL, an ImageView and a universal-image-loader DisplayImageOptions, and ImageOptionsConfiger, which holds imgOptionsSmall, imgOptionsMiddle and imgOptionsBig. Subclasses therefore have to import both and pick the right options object every time they load an image. I plan to add a getImageOptions(int type) that maps 2 to big, 1 to middle and anything else to small. Next to it goes a showImage(url, imageView, type) that passes the chosen options on to ImageCacheUtils.showImage. I'm using an int code and not exposing the three option fields directly so that callers, probably the store pages reworked alongside this, can pass a size code and stay clear of the loader library.

For edge cases, any value other than 1 or 2, including negatives, falls back to the small options. That is a deliberate default, and the javadoc records the 0/1/2 meaning. How null or empty URLs behave is left entirely to ImageCacheUtils, and I should check what it does. I also need imports for both image utility classes and for DisplayImageOptions, and I should confirm that ImageView is already imported in this file. A test should check that each type code returns the expected options object and that an unknown code returns imgOptionsSmall.